The generated settings implementation classes, including the one for the reader's default background colour setting (`reader_default_bg_color_v452`), are still written against the old `base.platform.config.settings` runtime and its service locator. That runtime is being retired in favour of the newer settings SDK, so these classes need to build and run against the SDK instead. Behaviour must not change: exposure tracking, version bookkeeping, the one-time default loading and the raw-payload write should all work exactly as they do now. Otherwise reader colour settings break or drift when the old runtime goes away.

Right now this impl class is tied to the old runtime in several places. The constructor gets the `ExposedSettingsManager` through `AppContextProvider.getAppContext()` and resolves `IEnsure` through `ServiceLocator`. `getModel()` calls `markAccessed` before the cache lookup. `updateSettings` then works through the old `SettingsPreferences` calls: `get`, `getStoredVersion`, `storeVersion`, `matchesValue`, `isMarked` and `markDone`. It also reads the `enabled` flag on the exposure manager, loads defaults with `DefaultSettingsLoader.loadSettings`, and reads `update.raw` for the final preference write. Every one of these names belongs to the runtime that is going away, so the class cannot stay as it is.

The cause is not a logic bug. The same services now live in the SDK under other packages and names. `KeyValueStorage` and `SettingsUpdate` sit in the loader model package. The manager, context provider, loader and preferences helpers sit in the loader impl package. Service lookup goes through `ServiceManager`. I plan to treat this as a one-for-one rename onto the SDK API:
- `getAppContext` becomes `getContext`.
- `markAccessed` becomes `markExposed`.
- `get` becomes `getInstance`.
- The stored/store version pair becomes `getVersion`/`setVersion`.
- `enabled` becomes `useOneSpForAppSettings`.
- `isMarked`/`markDone` become `isMigrated`/`markMigrated`.
- `loadSettings` becomes `load`.
- `raw` becomes `token`.

I will keep the control flow, the preference keys, the `VERSION` comparison and the `iEnsure` message untouched.

I could add a thin adapter over the SDK that keeps the old method names, so this generated class barely changes. I don't want to. Sibling impls for `reader_bg_mode_v130`, `reader_ad_reversal_v430` and the bookshelf option are moving to the SDK names directly. An adapter would leave one class out of step with the rest, and it would keep the old vocabulary alive when the goal is to drop it.

The one mapping I'm least sure of is `matchesValue` to `isTokenChanged`. The names read as if they could have opposite meanings. The result feeds `isDone`, and when it is true the cached entry is used and the default loader is skipped. So before relying on it I still need to check in the SDK that `isTokenChanged` with an empty token returns true in the same cases the old check did. The other mappings carry over with no obvious change in meaning.

Several edge cases must survive the move:
- With the exposure flag on, the version is written only when `AppUtils.getCacheEntry("")` returns something, so a miss gets retried on a later call.
- With the flag off, the version is written regardless.
- In the catch path, the version is still written when an entry was found, and `ensureNotReachHere` is called only if `iEnsure` is non-null. That matters because `ServiceManager` may also return null.
- `markMigrated` must stay after the `load` call, so a loader that throws is retried next time.
- `mStorage.apply()` still runs even when the payload has no entry for this key.

Beyond this file, every generated settings impl that imports the old runtime needs the same treatment. The generator template that produces them probably needs it too, or the next build will bring back the old imports; that still needs a look.

A test should pin down four behaviours:
- `getModel()` calls `markExposed` even when the value comes from `mCachedSettings`.
- With `useOneSpForAppSettings` on and no cached entry, `setVersion` is not called. With an entry, or with the flag off, it is.
- Defaults are loaded once, and `markMigrated` is written only after `load` succeeds.
- The token from the update is written under the `reader_default_bg_color_v452_com.fenrivel.novel.ssconfig.settings.IReaderDefaultBgColorV452Config` key.